The app's cached wallpaper lists and categories only refresh when a user opens a screen and pulls to refresh, so offline or on a later launch the home menus can show stale data. We want a background job that refreshes the categories and the first page of each home menu the same way a pull-to-refresh does, and retries when a fetch fails.

Right now remoteWallpapers builds its WallpaperRemoteMediator inline, passing the repository's service, DAOs, dispatcher, the query arguments, PAGE_SIZE and fallbackDatabaseHandler, and hands it straight to a Pager. A background worker that wants to refresh a home menu into the database has no way to get that same mediator without repeating the long constructor call and reaching into the repository's fields. I'll pull the construction into a separate internal function that takes the repository instance plus keyword, menu, filter and categoryId, and have remoteWallpapers call it. This keeps the page size and fallback handler defined in one place rather than copying the argument list into the worker. Copying it would risk the two drifting apart.

Behaviour of remoteWallpapers stays the same. The filter still defaults to "both" before the mediator is made, and the Pager's source query is unchanged. Unlike remoteWallpapers, the new function takes filter as a non-null String, so callers must resolve the default themselves. The worker does this by passing "live" for the live menu and "both" otherwise. A test should check that the mediator from the new function, loaded with REFRESH, writes the same rows and remote keys as the pull-to-refresh path for the same menu and filter.